The order-list adapters have to move to the newer major version of the BaseRecyclerViewAdapterHelper library. Against that version they no longer build: the view-holder class has moved to a different package, the adapter no longer exposes an `mContext` field, and child-click registration works differently. The service-side order list must compile again and look and act exactly as it does now. That covers the "to get" and "input number" buttons, which should show and hide under the same conditions as before, the user line, and child-click events on those buttons.

Today `OrderListServerAdapter` imports `BaseViewHolder` from the old package and reads resources through `mContext`. In `convert` it registers child clicks for `tvToGet` and `tvInputNum` on every bind with `helper.addOnClickListener`. Its `setGone` calls pass a "visible" flag: `tvInputNum` shows only for type 5 with status 1, `tvThreeTitle` shows only when `serverUser` is not blank, and `tvToGet` shows when status is not 2. In the new library version `setGone` takes an "is gone" flag instead. So just swapping the import and `getContext()` would compile cleanly but flip every one of these visibilities. That silent inversion is the main risk.

I fix the package and context first. Then I negate each `setGone` argument by hand so the on-screen result stays the same: `!(type == 5L && item.status == 1L)`, `StrUtil.isBlank(serverUser)` and `status == 2L`. For the last two I write the direct form rather than wrapping the old expression in `!`, because it reads more clearly. For clicks, the holder no longer has `addOnClickListener`. I call `addChildClickViewIds` once in the constructor, which is the natural place for it, instead of registering again on every bind. Whoever handles these child clicks probably needs to move to the new listener API too, and that still needs a look.

The other adapters (`OrderListAdapter`, `GameAdapter`, the goods-list adapters and the rest) need the same treatment, especially the `setGone` inversions. A test should bind rows with each status and type combination and check that the three views are VISIBLE or GONE as before. It should also check that taps on `tvToGet` and `tvInputNum` still reach the child-click listener.